The extension presence check on the command in ManageHistoryEndpointCommandResolver is written out by hand. It spells out the containing-type guard and its error message inline, the same boilerplate repeated across many callers. It should read as a plain "does the command have the watch history extension" check, with the same behaviour.

Right now, when a command is neither the search case nor something else handled earlier, resolve converts WatchHistoryEndpointProto.extension with GeneratedMessageLite.checkIsLite. It then compares the descriptor's containingType with command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. Only after that does it query command.extensions.has(...) with the descriptor. If the extension is missing, it logs the "Only manage Watch/Search endpoints" warning and returns. The same guard appears in other resolvers and controllers, so I'm collapsing it everywhere into a single call to hasExtension on the message.

That is only safe if hasExtension performs exactly this containing-type check and throws the same exception before testing presence. I still need to confirm that in its implementation. The warning-and-return path must stay untouched. A test should pin down three cases: a command without the extension still logs and returns, a command with it proceeds, and a mismatched extension still raises IllegalArgumentException.